In the support chat, when a user sends a photo taken with the camera, the new photo message can end up below the visible screen instead of in the list above the message field. The newest message should be visible right after sending, so the user sees the photo arrive.

The screen test for the chat photo flow receives the camera result, idles three times (the places upload, the photo upload, then the message), takes a screenshot, and then checks only the store: the last support message carries "rose.png" and the upload is recorded. Nothing checks where the message appears on screen. A screenshot can show the bug, but a screenshot alone does not fail the test, so a layout regression that hides the photo message could pass unnoticed.

I want an assertion that pins down the visible result. After the screenshot, I look up the askRv RecyclerView, get the view holder for the last adapter position, and assert that its itemView's getGlobalVisibleRect returns true. If the item sits off-screen or under the field, the holder is null or has no visible rect, and the test fails. I keep the existing store checks. The layout or scroll fix itself belongs elsewhere and still needs a look.